Two problems need fixing. First, a Qatar mobile number has eight digits, but the profile flow does not end up storing all eight. Editing the profile with a Qatar number should save the full eight-digit number on the server and in the stored preferences. Second, the add-address and edit-address screens tie their map to the map being ready. If the user leaves either screen before the map loads, the map is never told the screen has gone, so it outlives its screen. Leaving early should close the map down cleanly, with no crash.

Today the profile update test expects the server user and the prefs to hold "5551234" under "+974", so "+9745551234" is the stored number. That is seven digits, and a Qatar number has eight. The limit probably lives in the mobile field's length for the chosen country, in code elsewhere that still needs a look. Once that is corrected, the same test should expect "55512345" on the user and "+97455512345" in prefs. I also need to check that the digits the test types are the full eight, and that the register flow takes the same number.

The address screens are the bigger concern. In AddAddressFragment the MapView gets onResume only inside the map-ready callback. Nothing pauses or destroys it when the fragment goes away. If the screen is removed before that callback fires, the MapView keeps its resources, and the callback may later call requireView() on a fragment that has no view. The fix is to drive the MapView from the fragment's own lifecycle: onResume in onResume, onPause before super.onPause, and onDestroy in onDestroyView while the view still exists. The resume inside the ready callback can stay as a second, harmless resume. I could instead guard the callback with an isAdded check, but that would still leak the map whenever the user leaves early, so the lifecycle route is better. EditAddressFragment probably has the same pattern and needs the same treatment, which I still have to verify there.

The view model observer in AddAddressFragment is registered against the fragment itself. Its callbacks call requireView(), so a state change arriving after the view is gone would throw. I will observe with viewLifecycleOwner so the observer stops with the view.

For the test, I want neither screen to crash and the map to end properly when the screen is left immediately. I will host each fragment in a bare FragmentActivity and give it the arguments it reads: "location", "isFromList", "isEdit" and "AddressModel". Then I will add it and remove it at once with commitNow, and idle the looper so any pending map callback runs against a fragment that is already gone.